The ad show manager still uses raw collection types. The map from places to ad runners is an untyped WeakHashMap, and the iterators over fired triggers and over ready or active places are plain Iterators. Because of this, every element pulled out needs a manual cast to FiredTriggerRegistry.Trigger or PlaceRegistry.Place, and the compiler raises unchecked warnings. A wrong type would only show up at runtime. I want these collections and iterators to declare their element types so the casts go away and the compiler checks the code. Runtime behavior must not change. The related tracker and ad-run classes are being cleaned up the same way.

Today `runnersByPlace` is a raw WeakHashMap. The code only ever keys it by a `PlaceRegistry.Place` and compares the result of `get` to an `AdRunner` by identity. There are two trigger loops, one computing the closest cooldown and one computing the closest trigger wait. Both walk `this.slots.iterator()` as a raw Iterator and cast each `next()` to `FiredTriggerRegistry.Trigger`. Several methods walk `realPlaceRegistry.getReadyPlaces(context)` or `getActivePlaces(context)` with a raw Iterator and cast each element to `PlaceRegistry.Place`. These include the do-while loops that try `startRunner` or `tryStartRunner` on each place, and the loop that removes a runner's entries. None of this is wrong at runtime. It is unchecked, though, and the casts hide the real contract.

The cause is simply missing type arguments. The fix is to state the types at the point of declaration. The map becomes `WeakHashMap<PlaceRegistry.Place, AdRunner>` with a diamond on the right side. The trigger iterators become `Iterator<FiredTriggerRegistry.Trigger>`. Once they are typed, the casts on `next()` can go.

The place iterators need more care. The registry methods may well return something narrower than a collection of `Place`. In the tracker, `getActivePlaces` is already cast to `Iterable<RealPlaceState>` at one call site, which suggests the declared return type is a wildcard or a subtype collection. So I declare these iterators as `Iterator<? extends PlaceRegistry.Place>` rather than `Iterator<PlaceRegistry.Place>`. That compiles whether the method returns `Iterable<Place>` or `Iterable<? extends Place>`, and reading elements as `Place` still works. I should still check the actual signatures on PlaceRegistry. If `slots.iterator()` is not declared to return `Iterator<Trigger>`, the trigger loops would need the same wildcard treatment, and that needs a look too. An alternative is to turn these loops into enhanced for-loops. I am keeping the existing do-while and while shapes, because the do-while's exit conditions are subtle: it returns false when there are no more places, and it keeps going while the runner does not match or `startRunner` fails. Rewriting that logic is a separate task from adding types.

On edge cases, `WeakHashMap.get` takes an Object, so typing the key does not change lookups. `runnersByPlace.get(placeView) != adRunner` stays a reference comparison. `remove(placeView)` during iteration works on the map, not on the iterator's backing collection, so nothing changes there either. Calls that put entries into the map now have to pass a real `Place` and `AdRunner`. If some call site passes a different static type, it will fail to compile, and that is exactly the point of the change.

Related files get the same treatment. RealPlaceTracker's maps get typed as `<AdView, RealPlaceState>`, `<Context, AdView>` and `<Context, Long>`. Its `getStartTime` and the pause-duration arithmetic then unbox directly. That is fine because `getStartTime` checks `containsKey` first. The pause path reads `pauseTimes.get(context)` and unboxes it without a null check, so it still assumes a pause time exists whenever that branch runs. AdRun's weak references become `WeakReference<AdView>` and `WeakReference<AdContentViewController>`, and their casts go away as well.

Since the behavior should not change, I don't need new tests. The existing scheduling tests should still pass: the closest-trigger delay, starting a runner on the first ready place that matches, and removing a runner from active places. A check that the module compiles without unchecked or rawtypes warnings in these classes would lock in the goal.